When the request for the next page of the recommended goods on the goods detail page is lost, the list's pull-to-load-more should still finish. The next pull should ask for that same page again instead of skipping it, so no goods go missing.

The recommended list under goods detail pages through "/mall/goods/quality" with the goods' id in the query. Its handler probably advances the page number before the reply arrives and only closes the load-more on success. A dropped request would then leave the SmartRefreshLayout spinning, and a later pull would jump past the page that never loaded. The same pattern probably sits in search, home categories, coin and wallet ledgers and the seckill list, so all of them need the same fix. The fix is to always finish the pull when the call ends, and to move the page forward only once a reply is handled.

For the test, I drop the first page-2 request for "/mall/goods/quality" with "goodsId=610001" and record the page parameter of each matching request. Then I pull again and assert that the recorded pages are "2" and "2". The empty second page should still leave the count equal to the first load.